The entity info command reports the wrong nearby-entity counts when it is used on another player: the radius count is taken around the sender, while the chunk count uses the target. Both should describe the target. Console users also get no reply, and should be told only players can use it.

Right now the handler gets the target's EntityLimit and counts chunk entities from target.getLocation().getChunk(). But countEntitiesInRadius is given player, which is probably the sender cast to Player. When someone looks up another player, the radius counts come from the sender's surroundings. The can-spawn verdict then mixes two places. The fix is to pass target to countEntitiesInRadius, so the radius and chunk counts both centre on the same player. When the sender checks themselves, target and player are probably the same, so that case stays the same.

The outer condition is probably the check that the sender is a player. It has no else, so a console sender currently gets silence. I'll add an else that sends the existing only-players message key. I still need to confirm that key exists in the messages config. A test should check that the radius counts follow the target and that a non-player sender gets the message.